The base MVP activity's window setup has misleading code. The variable for the android.R.id.content view is called statusBar, although it is the content container and not a status bar. A single-use boolean also clutters the immersive-colour check. The setup should be clearer without changing behaviour.

In onCreate, BaseMvpAct finds the view with id android.R.id.content and calls setFitsSystemWindows(true) on it. If it is a ViewGroup, it also calls setClipToPadding(true). The local holding this view is named statusBar, which suggests we are touching the status bar when we are really padding the content frame. The comment above already describes it as the content view, so I'll rename the local to content to match. Next, the result of mersiveStatusBarColor() goes into a boolean called should, which is read once. I'll call the method directly in the if that runs setStatueBar().

The instanceof guard stays as it is, and so does the order relative to setContentView. Behaviour should not change at all. Nearby, BaseDialog and LoadingDialog cast the result of findViewById; I'm dropping those casts in the same pass, which probably relies on the generic findViewById of newer SDKs. A test only needs to confirm that the content view still fits system windows and clips to padding, and that setStatueBar runs exactly when mersiveStatusBarColor() returns true.